The shopping list screen still carries placeholder names left over from earlier work. Its one drawing method is called drawListOld even though there is no newer version beside it. Several locals are named box2, leftTextView2 and value1, which say nothing about what they hold. Other activities have the same problem, such as a snake_case local in the settings screen and an item row called weaponView. Please rename these so each name says what it refers to. The screen must look and behave exactly as it does today. The goal is code that is easier to read and safer to change later.

ShoppingListActivity draws its whole screen through a private method named drawListOld. It runs once from onCreate after cityDB and itemDB are built, and again at the end of the code that writes the list, so the screen shows the in-memory list even when the write fails. The "Old" suffix suggests a replacement exists or is planned, but this method is the only drawing path. A reader looking for the current implementation is misled. I will rename it drawList. The comment in onCreate also names the method, so it has to change with it, or it will point at something that no longer exists.

Inside the method, a few locals are numbered or generic. box2 is the outer LinearLayout fetched by R.id.shopping_list_outer_box, and its background alternates between box_light and box_ochre_bl depending on whether the index is even. Calling it outerBox matches the resource id and shows how it relates to box. leftTextView2 sits next to leftTextView, which holds the sell city name, but it actually shows the item name and formatted amount from shopping_list_left_item_box. The name leftItemAmountTextView makes that clear.

The two loops that fill the total buying and total selling layouts destructure the map entries as key and value1. value1 is the number passed to Utils.getFormattedItemsAmount, so amount is the honest name. I will leave key alone, because it is the item name and is also passed to itemDB.getIdByName. Renaming it as well would widen the change without much gain. I am not extracting a shared helper for the two nearly identical loops either. They inflate different layouts and look up different text view ids. Merging them would be a structural change, and this pass is meant to be names only.

The same kind of cleanup applies to two other activities. In SettingsActivity, app_version becomes appVersion to follow Kotlin camelCase. In ItemsListActivity, weaponView is really a generic item row inflated from item_list_item, so it becomes itemView. tradableView becomes barterView because it is bound to item_list_item_barter. It still shows item.tradable as a yes or no string, so the displayed value does not change.

The risk is small but real. Every use of a renamed local has to follow the rename. Both call sites of drawList have to be updated, since the method is private and only called inside this class. itemView in ItemsListActivity must not shadow anything else in that lambda. It probably does not, but the compiler will tell me. Nothing here touches resource ids, string formats, the SDK version check, or the even/odd colour rule. Those stay exactly as they are. A search for drawListOld across the project should come back empty afterwards.

Because the behaviour is meant to stay identical, the most useful check is a screen test rather than new logic tests. It should open the shopping list with a few entries and confirm that the boxes alternate between the light and ochre backgrounds. It should also confirm that the left item text shows the name with its formatted amount, and that the buying and selling totals list each item with its amount. Saving should redraw the same content. For the other screens, the settings version text and the barter yes/no field should keep showing what they show now.